The user-center test suite never exercises the safe-center flows or the trade-records screen. Changing an existing pay password, changing a security question (and then being asked the new one), and seeing a freshly created order appear in the transaction list are all untested, as are the wrong-old-password, wrong-answer and empty-answer paths. Regressions in these money- and account-related screens would go unnoticed. End-to-end tests against the stub server are wanted for these flows. Each test should check what the user sees: the screens reached, the toasts shown and the list contents.

The existing tests in this class drive the user center through helpers such as startLoggedIn, openCenter, tap, put, on, toast and text. They cover email binding and similar flows, but they stop short of the safe center's pay-password and security-question screens and of TransactionRecordsFragment. I want three more tests in the same style, running against StubServer, so they fail if any of those screens' behaviour changes.

The preconditions are account state that the UI would take several screens to build. I'd rather set that state through the network request classes directly: PayPasswordModifyRequest, UserValidQuestionModifyRequest and CreateOrderRequest. Each gets an anonymous subclass that sets a flag on success and calls fail on error, and waitUntil polls the flag. The alternative the class offers is to reach every state by tapping through the UI. That would make each test depend on screens it isn't about, and it would be slower. A small cached(boolean) helper reads the token or user id from GalvolinController's user info cache so the requests run as the logged-in user. Before any pay password exists, the login password serves as the "old" value. That is an assumption about stub behaviour and I should confirm it holds.

For the pay password test, I set it to pay111, open the safe center and check that the bind label reads the "set" string. Then I modify it: a wrong old password must produce network_pay_password_error and keep the user on the form. The right one must return to SafeCenterFragment with pay_pwd_set_success. Checking the toast alone doesn't prove the server changed anything, so afterwards I change it again from pay222 via the raw request. That call succeeds only if the server really holds pay222.

The security-question test sets question "3" with answer "cat" through the request, then loops twice. The first pass expects the school question, which I'm inferring corresponds to id 3; that mapping needs a look. It opens the popup, finds the colour question in the ListView through the latest popup window, and clicks that item's text view. Next it checks three things: an empty old answer gives secure_question_empty_tips, "dog" gives network_pay_answer_error, and "cat" succeeds. The second pass only asserts that the old question now shown is the colour one, then breaks. The popup's item view has to be built through the adapter and clicked, because Robolectric doesn't lay out popup content. I compare item objects to the question string, assuming the adapter holds plain strings.

The trade-records test first opens the list for a new user and waits until the list view is gone and the empty view is shown. The empty state is an edge case worth pinning. Then it goes back, creates an order for "gem60" with PaymentManager.PaymentRequest, reopens the screen and waits for the adapter to fill. The item after any headers must mention the order id. That relies on newest-first ordering and on the item's toString containing the id, both of which I should check in the adapter code.

The new imports are ListView, PaymentManager, the three request classes and JSONObject. Layout ids like user_valid_question_text and the list id in the popup must already exist in R. The stub server has to support pay-password modification, question modification, order creation and listing, with the error codes mapped to the expected strings. If any piece is missing, it needs adding elsewhere.